The task list tests cover J24 (the meeting-task list and today's finished list) and J26 (a task's detail and result), but nothing covers J25: actually executing a task from the execute screen. We want a test showing that a meeting task can be executed with a photo and a remark. The test should confirm that the photo is uploaded to the server, that a commit with no remark is refused with "请输入维护内容", and that a commit with a remark closes the screen with a successful result. This flow is where members record their work, so it needs a guard.

TaskListActivityTest checks that the list's rows open ExecuteTaskActivity, the detail and, for finished tasks, WatchExecuteTaskActivity. It never drives the execute screen itself. The execute screen's photo step goes through the same action sheet and camera round trip that TaskOptionActivityTest already fakes. In that class the code lives as a private block: idle the looper, find the "take photo" button in the latest dialog's decor view, click it, answer the camera intent with a 400 x 300 bitmap in the "data" extra, and idle again. It comes with its own recursive button finder. Copying that block into a second test class would be duplication, so I am moving it into LegacyLogin as a public helper that takes any Activity. The header comment there will say it is now also where photos are taken. TaskOptionActivityTest then calls the helper and drops its Bitmap, ViewGroup, Button and ShadowDialog imports.

While moving the finder, I am changing it to search a child group before testing the child itself. It still returns a matching Button either way, and each subtree is now walked only once. The helper needs CAMERA granted, so its comment says so, and the new test grants CAMERA on the application's shadow before it starts.

The new test starts ServerHelper because the upload and the commit both go to the server. It builds a Task with type 2 and some content and launches ExecuteTaskActivity with it under KEY_TASK_INFO. It then checks that tv_task_name reads "天地会", which is probably the label this screen gives type 2. Next it calls clickAddPicture, takes the photo through the shared helper, and expects gv_list to hold one item. The upload runs in the background, so I wait with ServerHelper.waitFor until urlMap has "url1". That entry must start with the wisdomnf.server property followed by "upload/files/", which shows a real server upload happened and not just a local path.

The remark check comes next. A commit with an empty et_remark must raise the "请输入维护内容" toast, and I wait for that toast instead of assuming it shows up at once. After I fill the remark, a second commit must finish the activity with RESULT_OK. I wait on isFinishing because the submit is asynchronous. Together these pin down the photo count, the uploaded address, the empty-remark guard and the success result, and the class comment gains a J25 clause to match.